The factory classes, LocationSourceFactory among them, are typed against the unclear names hd.e_2 and pm.a_2, which makes them hard to read and ties them to odd interfaces. They should use the standard Dagger factory and javax.inject provider types, so they read clearly and fit the dependency-injection setup.

LocationSourceFactory implements hd.e_2<LocationSource>. It holds two providers, one for Application and one for Gson, both typed as pm.a_2. Its constructor and its static create method take the same two pm.a_2 parameters. These names are unclear, but the shapes match Dagger's Factory and javax.inject's Provider exactly. So the fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types in the class header, the fields, the constructor and create. I could keep the odd names and only add comments, but that leaves the code tied to interfaces nobody recognises.

The field names, the create signature's parameter order and the body stay the same. The other factories, such as HttpFactory, StorageFactory and DatabaseFactory, get the same treatment, so that callers passing providers still compile. Any remaining users of pm.a_2 or hd.e_2 still need a look. A test should build the factory from stubbed Providers and check that get returns a LocationSource built from them.